Several parameter and local names in the UI drawing code say the wrong thing, so readers have to lean on comments to know what they hold. In the quick-item HUD, the consumable count sits in a variable called className. drawTaskDis takes its x and y positions as str and bH, plus two unnamed ints. drawTitle and drawTitle2 call the grid row "layer". Give these names that describe what they hold, and drop the comments that only existed to explain the bad names. Nothing should draw differently.

In the HUD block that runs when Engine.defaultItem[1][1] > 0, a local named className gets pass_barW, or 99 when pass_barW is zero. The value is then passed to Tools.addNum as the number to display. A comment above it admits the name is misleading. I'll rename it to count and delete the comment, since the new name says what the comment said. The expression and the call arguments stay the same.

drawTaskDis(int str, int bH, int i, int j) uses str as the x coordinate and bH as the base y. Each line goes at k*24 + bH + 12. I'll call the parameters x, y, w, h. The last two are unused, but they are probably a width and height matching the region the callers pass in. Those names fit the usual x, y, w, h convention without changing the signature's arity or types, so callers need no edits. The doc comment's note that "str is the x position" goes, and I'll keep the part about the 24 px spacing and the null check.

In drawTitle and drawTitle2, the first parameter is passed to Tools.addGridImage in what looks like the row-index slot, after a column of 0. I'll call it row instead of layer, because the z-order argument is the separate 10000. I'm inferring this from where it sits in the argument list. It's worth checking addGridImage's signature to confirm that position really is the row.

All of these are parameter or local renames inside private or method-local scope. No call sites change, and the behavior is identical. A rendering comparison of the HUD item count, the task description text and the title sprites before and after should show the same output.